Reading project folder properties is cluttered with `(String)` casts on values that are already strings. In the partition helper and in several other services, each `projectFolder.getProperties().get(...)` lookup is wrapped in one. REST link results are also cast to the type already passed in. These casts add noise and trigger redundant-cast warnings. They also suggest the value might be something other than a string, which misleads readers. I want them gone everywhere they appear, with no change in behaviour. That covers lookups for data URIs, CAS server ids, CAS lib names and partition table URIs.

Today every folder-property read in `PartitionHelperImpl` casts to `String`. That includes `dataUri`, `projectPartitionTableUri` (read twice in `getPartitionTableUri`, before and after recalculation), `projectCasLibName` and `projectCasServerId`. `getProjectCasLibUri` does the same around `getOrDefault("projectPartitionTableUri", "")`. The properties map probably already has `String` values, in which case each cast is a no-op. I need to confirm the declared type of `Folder.getProperties()` first. If it were still `Map<String, Object>`, dropping the casts would stop the build rather than compile quietly.

I could silence the warnings instead, but that keeps the misleading code. Converting with `String.valueOf` is worse. It would turn a missing property (null) into the text "null". That would defeat the `StringUtils.isEmpty` checks that decide whether to recalculate and cache the partition table URI, and whether to set CAS macro variables. Plain removal keeps null as null. Casting a null never threw, so nothing changes for absent properties. With `getOrDefault`, a missing key still yields "". The `/tables/` stripping then still returns "" for that case and leaves URIs without "/tables/" unchanged.

The same cast pattern appears in the pipeline, project, scoring, import and provider-model services and in the JES helper, so I'll clean those together. For `executeRestLink`, the `(Model)` and `(ModelCollection)` casts only go if the method is generic in its class argument. That still needs a look. Tests should pin down behaviour for both missing and present properties. `getProjectCasLibUri` should return "" when the property is absent and strip "/tables/" correctly. `getPartitionTableUri` should return the cached URI without recalculating, and re-read it from the updated folder when it recalculates.